The progress-sync worker takes its repository typed as the `BookRepository` from the `data.repository` package. The implementation it runs against, and the upcoming daily check for new books by favourite authors and series, use the `BookRepository` from `unnamed`. Both workers should depend on that one repository type so they can be given the same instance.

`SyncProgressWorker` takes `syncRepository` typed as `com.draroren.librarian.data.repository.BookRepository`, yet the file already imports `BookRepositoryImpl` from `unnamed`. The new favourite-subscription worker is written against `unnamed.BookRepository`. With two interfaces of the same name, whatever constructs the workers has to satisfy two types, and the sync worker probably cannot be handed the instance the other worker uses. I switch the import to `unnamed.BookRepository` and leave the constructor and `doWork` logic alone. The alternative, a separate adapter between the two interfaces, only keeps the duplication alive.

I still need to confirm that `unnamed.BookRepository` declares every method `doWork` calls, and that `BookRepositoryImpl` implements it. Any worker factory or DI binding that still passes the old type needs the same update, and so do other callers of the old interface. Writing the empty companion as `companion object {}` is only a style change, with the same meaning. A test should build `SyncProgressWorker` with an `unnamed.BookRepository` fake and check that it still returns success.